The settings store, the license server repository and the license state machine now use a renamed, more uniform set of names for reading settings, fetching from the server and recording license events. The license-download task in the activation dialog still calls the old names and needs to follow. Its behaviour must not change, so activation keeps working.

Today the task reads the stored API key with getOrNull and the installation id with get, then calls getLicense on the server repository. When the key is null it throws through error("API token is null"), so the task fails without sending a request. On success it calls storeRegularLicense or storeFloatingLicense on the state machine, depending on whether the response is a RegularLicenseResponse or a FloatingLicenseResponse, and it catches LicenseStateException. I am moving these calls to fetchLicense, getValue, getRequiredValue, onLicenseRegistered and onFloatingLicenseLeased, with positional arguments. This is only a rename at the call sites. A wrapper that keeps the old names would leave two vocabularies side by side, so I am not adding one.

The main risk is the key read. getValue has to stay nullable so that the elvis-and-error guard still fails the task before any request goes out. I should confirm that getRequiredValue throws, and does not return a default, when no installation id is stored. The other dialogs and tasks that use these settings and facades are probably being renamed along with this one. Tests should check three things: a missing key makes the task fail and no request is sent; each response type reaches its matching state-machine call with the license text, or with the loan id and edition; and a LicenseStateException is still handled.